The accessibility options screen shows the back, home and floating switches as "on" when their saved preference is true, but tapping such a switch does not behave as if it were on. The first tap seems to treat it as off, so the user cannot turn the feature off without extra taps. Each switch should act on the state it displays.

For each of the three sections (back key, home key, floating), the activity reads the matching SharedPrefs flag: BACK_KEY, HOME_KEY or FLOATING_KEY. When the flag is true, ivOnOff gets the ic_switch_on drawable. Only the image changes, though. The click handling probably decides which way to toggle from the view's tag rather than from the drawable. So a switch restored as on keeps whatever tag it had before, likely none or "off". The next tap then runs the turn-on path again and the preference never flips. The fix is to tag ivOnOff as "on" wherever the on drawable is restored from prefs, so the shown image and the state the handler reads match. I prefer this to having the handler compare drawables, which is fragile. It also fits the string tag the handler probably already uses.

I still need to check what the handler does with a null tag. Because ivOnOff is shared across the three sections, I also need to see whether a leftover "on" tag carries over into the off branch. A test should open each section with its pref set true, tap once, and check that the pref becomes false and the off drawable shows. Separately, EnableServiceActivity's inverted accessibilityEnabled check and its onResume status are being corrected so its switch also reflects the real service state.